The RMI client wrappers for work-order handling return their results with the same cast written twice in a row, for example casting to DWorkOrder and then casting to DWorkOrder again. This doubling appears in every single-object and array return in the class. It adds noise, trips "redundant cast" warnings, and makes these methods harder to read and review. I want each return to carry exactly one cast to the type the method declares, with no change in behaviour. That includes null results, which mean the bean returned null, and results of the wrong type.

Today each wrapper method in WorkOrderHandlingRMIImpl ends by handing back an Object named o, which holds whatever the remote bean produced. The return casts o to the declared type twice. Most often that is the fully qualified com.allevia.plantops.common.dataobjects.DWorkOrder. One method uses DWorkOrderItem, and one returns a DWorkOrder array written with the short name. The inner cast does the real work. The outer cast repeats an identical reference conversion on a value that already has that static type, so the compiler accepts it and nothing happens at runtime. The cost is readability and a pile of redundant-cast warnings.

The cause is a repeated return template that applied the cast twice. Every one of these methods has the same shape, and the fix is identical in each, so I will collapse every doubled cast into a single one. I will not touch the fetch and exception handling above the return. I am keeping the fully qualified names exactly as they are and not switching to imports or short names. DWorkOrder[] is already written short in one place, so the class seems to use both forms, and tidying that is a separate, larger change. Going further and removing the cast entirely would need o to be typed more precisely earlier in each method. That would mean reworking the call-and-retry code above the return, and that is where mistakes could creep in. One cast from Object is the smallest correct form.

Another wrapper class in the project has the same pattern. The same change there cleans up its DUserGroup, DUserGroup[], DHierarchy and DHierarchy[] double casts on value. In that class, some methods already hold a typedResult variable whose static type matches the return type. For those, the single cast is itself redundant and can go entirely. I will treat the two cases differently. Where the variable is Object, one cast stays. Where it is already typed, no cast is needed. Other RMI wrapper classes probably carry the same doubled casts and deserve a search for the pattern, but they are not required for this class to compile cleanly.

For edge cases, casting null to a reference type yields null, whether the cast appears once or twice. The comment "A null return means the bean returned null" stays true. A value of the wrong runtime type still throws ClassCastException from the remaining cast, at the same return statement. Array returns behave the same way: a DWorkOrder[] reference passes, and anything else fails as before. Declared return types, method signatures and exception handling do not change, so callers see no difference.

The riskiest part is mechanical. In each method I must keep the cast that matches that method's declared return type. In particular, the one DWorkOrderItem return must not be swapped for DWorkOrder, and the array return must keep its brackets. Reading each return against its signature and letting the compiler confirm is enough to catch a slip.

Tests for this are about pinning down that nothing changed. For a representative single-object method and for the array method, a stubbed bean returning a real instance should give back that same instance. A stub returning null should give back null. A stub returning an unrelated object should still throw ClassCastException to the caller. Beyond that, a clean compile with the redundant-cast warnings gone for this class is the main signal.